The offline map screen's code is noisy with redundant constructs that trip IDE and lint warnings. It casts items from a list that already holds the right record type. It wraps a single format argument in an explicit array when the formatting helper accepts plain arguments. It spells out the fully qualified view class for every visibility constant. The settings screen repeats that last pattern. I'd like these cleaned up so the code is shorter and warning-free, with no visible change: same messages, same button visibility, same expandable list behaviour.

The offline map activity builds a status message after an import. When nothing new is imported but there is update info, it calls Assertions.formatString with the importOfflineMap_already string and a hand-built Object array holding updateInfoList.size(). The success branch next to it passes num and updateInfoList.size() directly, so the helper probably takes varargs. That means the explicit array is redundant. Passing the int directly autoboxes it and ends up in an equivalent one-element array, so the formatted text stays the same.

In the expandable list adapter, getChildrenCount and getGroupRecord cast cityRecords.get(groupPosition) to MKOLSearchRecord. That only makes sense if cityRecords were a raw list. I expect it is declared with MKOLSearchRecord as its element type, so the casts add nothing. I still need to confirm the declaration. If it turns out to be raw, dropping the casts would not compile, and the right fix would be to type the field rather than keep the casts. The null check on childCities in getChildrenCount stays as it is.

The row binding code sets the visibility of btnUpdate, btnDown and btnDelete using android.view.View.VISIBLE and android.view.View.GONE in full. I'll switch these to the short View name. That depends on android.view.View being imported in this file, which is likely since the adapter builds views. I still need to check it, and add the import if it's missing. The branching stays exactly as it is: update versus not, ratio equal to 100 versus not, and childPosition of zero or more versus negative for the delete button. I'm not touching any condition. The settings activity uses the same long form for llT1, so I'll shorten it there too for consistency. That file also needs the View import verified. Its surrounding condition is out of scope for this cleanup.

Nothing here should change runtime behaviour, so the main check is that both files compile cleanly and the redundant-cast and redundant-array warnings are gone. A quick manual pass should confirm that the "already imported" message still shows the right count. The offline city list should still expand with the same child counts, and the update, download and delete buttons should still appear under the same conditions as before.